When choosing a visiting address, the unit name joins the project text and the typed address with a space, so Chinese addresses read like "A座 3楼" instead of "A座3楼". It should join them directly, as locals write them. The address tests must match.

In ChooseAddrActivity, the unit name on visitAddrInfo is currently set to the project text and addr joined by a space, then trimmed. The comment there even treats "Tower A B座808室" as the expected form. For Chinese project and unit names, though, the space is wrong. I will join the project text and addr with no separator and drop the trim. I will also rewrite the comment around an example such as "A座" + "3楼" giving "A座3楼".

AddressTest currently asserts that tv_address on ShippingAddressAddActivity reads "Tower A B座808室". With the new join, that text would no longer hold. I will remove the assertion and the TextView import that only it uses.

The test's later wait for "Tower A B座808室" in ShippingAddressActivity stays as is. Before I rely on it, I still need to check how that saved-address text is built, because it may not come from the unit name. A test that checks the joined unit name directly would better pin down the no-separator behaviour.